The live and upcoming game models describe their teams in two different ways. The same field names mean different things, and "name" is the full name in one and the short alias in the other. Both should use one consistent team type so UI code can read them the same way.

Today `LiveGameObject` builds its two teams as `TeamScore` values, passing `name` (the full team name), `logoUrl`, `alias` (the short team code), `record` and `score`, then hands them to `orderTeams`. `UpcomingGameObject` builds its teams with `logo`, `name` as the short code, and `seasonRecord`. The result is that "name" means different things depending on which object you read, and the logo and record fields are spelled differently. I want a single type, used by both, with `fullName`, `logo`, `name` for the short code, `seasonRecord` and `score`. Live games fill every field. Upcoming games leave `fullName` and `score` out, so those probably need defaults on the type.

The risky part is the meaning shift. Any code reading `name` from a live game's teams currently gets the full name and will now get the short code. Those readers need to move to `fullName`, and I have to find them across the project rather than trust the compiler to catch them. `orderTeams` also has to accept the unified type. Tests should check that a live game maps `homeTeamFullName` to `fullName` and `homeTeam` to `name` for both sides. They should also check that `orderTeams` still produces the same home/away order as before.